In challenge mode the counter on the status bar does not follow play. When an object is sliced or the goal changes, the game updates a label that the bar does not appear to draw, so the player keeps seeing a stale goal or "+N" result. The code that places that number also seems to move the bar's fixed right reference, which can drift the layout. The number on the status bar should count down with each kill, show "+N" as results come in, and stay right-aligned to its fixed edge whatever its width.

Today each challenge branch in GameScreen writes its text into GameResources.bottomLabel. In the branches that change the text's width, it also sets GameResources.rightTextX to rightTextBaseX minus a quarter of gameIconWidth minus the text's width. rightTextBaseX is only a copy of rightTextX that resetLayout takes after prepareStatusBar. The status bar probably draws livesText at leftLabelX rather than bottomLabel, so none of these updates reach the screen. Overwriting rightTextX also turns the edge itself into a moving value, which is why a separate base copy was needed at all.

My plan is to point the writes at what the bar draws. The text goes into livesText, and the computed start goes into leftLabelX, measured from rightTextX. rightTextX then stays the fixed right edge and is never reassigned here, so rightTextBaseX has no purpose. I will drop it and its copy in resetLayout. I could keep bottomLabel and teach the drawing code to show it, but livesText and leftLabelX already look like the drawn slots. Adding another field to keep in sync would only repeat the same mistake. I will narrow bottomLabel to private so GameScreen cannot write to it by accident again. Any other readers of it or of rightTextBaseX still need a look, and the comment about the fixed right edge should name livesText.

The layout math itself stays as it is: the same quarter-icon gap and the same Text.getWidth of the new string. The "+" prefix on challengeResult is part of the measured text, so it is covered. Some branches set only the goal text and do not recompute the x. That is how they behave now, and I am leaving it alone in this step.

A test should start challenge mode with challengeType 0 and get past the help and countdown, which run in mode 19, not arcade's mode 2. It should clear the field, place one object and slice it. Then it should check that challengeGoal dropped by one and that livesText equals the new goal as a string. For that, the shared help-closing helper needs the play mode passed in instead of hard-coding 2.